The coin-selection popup in VipCenterTopView is set up by writing directly to the XPopup builder's internal fields and calling an opaque single-letter method. This is hard to read and fragile against library changes. It should be configured through the builder's public API, keeping the same behaviour: anchored to the tapped view, without a shadow background, showing SelectCoinPopup.

Right now the click handler creates an XPopup.Builder and then pokes its internals. It writes `builder.a.f = v` to record the anchor view and `builder.a.d = Boolean.FALSE` for the flag the comment mentions. It calls `builder.a(customPopup)` to hand over the custom popup. The meaning of these single-letter members is unclear from the call site. Any change to the builder's internal layout would break this quietly. The related activities are being moved to the public setters of Transferee and Glide in the same way, and the share popup is switching to `XPopup.Builder`, so this view should follow suit.

I'll use `atView(v)` for the anchor, `hasShadowBg(false)` for the flag, and `asCustom(customPopup)` to register the popup. Then `customPopup.show()` still runs, its result is still cast to SelectCoinPopup, and the listener hookup is not touched.

The main assumption to check is that the field `d` really is the shadow-background option. I should confirm this against the library before trusting it. A manual test should pin down three things: the popup still anchors under the tapped view, it shows no dimmed backdrop, and coin selection still reaches the listener.